The fragment classes carry needless local variables and casts, and some handlers in the order screen are named after screens they don't open. This makes the code harder to read and navigate. Tidy these spots without changing behaviour.

In DriverChoiceFragment, onCreateView stores the inflated layout in a local only to return it. onViewCreated keeps a ViewInjector in a local just to call inject once. When the driver list is null, the code calls showLoadError((ApiError) null). DocumentFragment, WebViewFragment, HandlingOrderFragment and CompanyAdapter repeat the same temporaries. In HandlingOrderFragment, openOrderHistory actually launches HomeFragment, and openDriverInfo launches DriverChoiceFragment, so I am renaming those handlers to match their targets and dropping a Bundle that launchUrl never uses.

The one risk here is the cast. If showLoadError has more than one overload that takes a reference type, a bare null becomes ambiguous or resolves to a different method. I still need to check the overloads before removing it. Injection has to stay ahead of any use of the view fields. No behaviour should change, so the existing screens only need a compile check and a smoke run, mainly the load-error path.